MapChioceActivity logs under the tag "MainMapActivity", and its onCreate message also says "MainMapActivity onCreate". That name belongs to a different screen, so logcat output from this activity is misattributed and hard to filter. Its logs should carry its own class name.

MapChioceActivity declares a private static final String Tag set to "MainMapActivity". It passes that tag to Log.d in onCreate, along with the literal "MainMapActivity onCreate". The value was probably copied from another map activity and never updated. Anyone filtering logcat for this screen finds nothing under its real name, and its entries mix with those of other classes using the same string. EmployeeMapActivity and MapChioceActivity3 carry the same stale tag. MapChioceActivity2, an adapter, a fragment and several other activities have similar mismatches, so I fix those alongside it.

I set Tag to "MapChioceActivity" and change the onCreate message to match. I keep the existing misspelling so the tag matches the class name exactly. I could derive the tag from getSimpleName(), but a literal constant fits the style of the neighbouring classes and keeps the change small. There is no behaviour to test beyond confirming the tag in logcat output.